In KlondikeCanvas, several fields have names that don't match what they hold. `moves` is a counter of elapsed play seconds. `bestMoves` holds the fastest winning times. `showMenu` actually says whether that clock is running. The names mislead readers and test authors, so they should describe what the fields really are.

In KlondikeCanvas, `moves` is commented as the elapsed seconds of play, and the win logic turns it into a time bonus as (999 - moves) * 10. `bestMoves` records the lowest such value per difficulty, and RecordsTest expects an unset slot to hold 999. `showMenu` is set to false on pause, on hide, on victory and when entering phase 3, and set to true when play resumes. That makes it the clock's run flag, not a menu indicator. DrawOneTest already treats `moves` as a counter that rises as frames pass. The names were simply wrong, so I'm renaming them to `elapsedSeconds`, `bestTimes` and `timerRunning`, and the local `mboMoves` to `timeBonus`. Behaviour stays identical.

The tests read fields by name through the phone harness, so RecordsTest, WinTest, DrawOneTest and PauseMenuTest must switch to the new strings. The static helpers `isMenuShown`, `getMoves` and `incrementMoves` wrap the old fields. I'll drop them rather than rename them, but I still need to check that nothing calls them, probably the timer tick. The save-data code likely serialises `bestMoves`, so that needs a look too. The tests should keep pinning the same values: 999 as the default best time and the time-bonus formula.